EmptyLayout status is set with bare numbers (1, 2, 3, 4) at many call sites across the app. Readers have to rely on comments to know that 4 hides the layout or that 2 shows the error state, and a wrong number is easy to miss. Call sites should say by name what state they set.

In FetchUserClassifyObserver, the success path calls setEmptyStatus(4) on R.id.classify_loading to hide the loading layout. onError posts setEmptyStatus(2) to the main thread after 1000 ms to show the error state. Only the inline comments explain these numbers. The same numbers show up in BookMenuListFragment, RecommendFragment, AudioPlayHistoryFragment, AnchorPushBookFragment, ArticleFragment and AudioBookActivity, with 1 for loading and 3 for no data. So I want named constants on EmptyLayout itself: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. I still need to check how EmptyLayout is declared, so the constants are reachable from both the Java and the Kotlin callers.

The names must map to exactly the old values so nothing changes at runtime. Every numeric caller should move in the same pass, and files that lack it need the EmptyLayout import. I'm not changing the 1000 ms delay or the handling of a null list. A test only needs to confirm that each constant equals its old integer and that the observer still ends up in the hidden state on success and the no-net state on error.